The sleep timer dialog and its slider listener keep the selected minutes in a shared holder of an unclear type, `T2.l_2`, read and written through its field `g`. Anyone reading the code cannot tell that this is simply a mutable int that both places share. I want the shared minutes value to use a clearly named, standard mutable int reference. The dialog should behave exactly as it does today: it restores the saved value and keeps the label and stored minutes in sync as the slider moves.

Right now the dialog's view setup creates a `T2.l_2`. It sets its `g` field to the saved minutes from prefs, defaulting to 30, and uses it for the label text and the slider's initial value, which is minutes minus one. It then passes that same object to `QuantitySliderListener`. On each slider change the listener writes `(int) value + 1` into the holder and refreshes the `minutesText` label. The class comment says the positive button reads this same holder. The only problem is readability. The holder is just a boxed mutable int that a lambda-style listener and the dialog share, but its name and field say nothing. Kotlin's `Ref.IntRef`, with its `element` field, is the standard type for exactly this, so I'm switching to it rather than inventing a new holder class.

The type has to change in both files together, because the listener's field and constructor take the holder, and every `.g` on it becomes `.element`. The positive-button code that reads minutes probably also touches `.g` and needs the same rename. I'll check that, and make sure nothing else still expects `T2.l_2` here. The `fadeOut` holder `T2.k_2` stays as it is for now. A test should confirm the dialog still shows and sets 30 minutes by default, and that moving the slider to 29 stores and displays 30.